The bottom tabs on the main screen identify each tab by resource ids, but different parts of the app use different ids for the same tab. The tab resource table uses one set of ids, while the pager that builds each tab's fragment uses another. When a tab is looked up with an id from the other set, its key, title or icons are not found. This also blocks red dots on the homepage, square and messages tabs. Every part of the tab bar should use one agreed set of tab ids, so each tab resolves consistently everywhere.

Right now `TabResources` fills four sparse arrays (`keys`, `titles`, `normalIcons`, `selectedIcons`) keyed on `R.id.main_nav_item_homepage`, `R.id.main_nav_square`, `R.id.main_nav_item_message` and `R.id.main_nav_item_mine`. `TabPagerAdapter` picks fragments by switching on `R.id.home`, `R.id.square`, `R.id.notify` and `R.id.me`. These are two unrelated id sets. Looking up an id from one set in the other's table misses. A `SparseArray` lookup then gives null, and a `SparseIntArray` lookup falls back to 0, so a tab can end up with no title or icon and nothing throws. I want one set of ids, `R.id.tab_homepage`, `R.id.tab_square`, `R.id.tab_notice` and `R.id.tab_mine`. The resource table, the pager and the new red-dot helpers can then all key on it. The helpers find their badge views through `findTabView` with these ids.

I could keep the old ids and map between them. That adds a translation layer that can drift again. Renaming both tables to one set is simpler. In `TabResources` only the ids change. The string keys stay "homepage", "square", "message" and "mine", the titles and drawables stay the same, and the notice tab keeps the "message" key. That way anything that stores or reports these keys sees no difference.

Other places still need a look. The ids must exist in the ids resource, and the layout or menu for the tab bar must use them. The source of the pager's `tabIdArray` needs checking too. I should search for leftover references to the `main_nav_*` ids and to `home`, `notify` and `me`, since a missed one fails quietly. A test should go through every id in the tab id array. It should check that `keys` and `titles` give non-null values and that both icon arrays give non-zero drawables. It should also check that `TabPagerAdapter` builds a fragment for each id without reaching its `else` branch.